When a user changes a camera's password from the weak-password screen, the new password reaches the camera but the rest of the app never hears about it. The home screen keeps the old password and the settings page cannot tell the change went through. Once the camera accepts the command, the app should tell the home screen and hand the new password back to the settings page.

Right now, when NativeCaller's set_users.cgi call does not return a negative result, CDeviceWeakPwdSettingActivity puts the new password in a result Intent under "camera_pwd", sets RESULT_OK and finishes. The only one who learns the new password is the caller, and only if it checks for RESULT_OK. Other parts of the app, probably the home screen's camera list, go on holding the old password and will likely fail on the next login. The app already seems to use the "object.ipcam.client.camerainforeceiver" broadcast with a "camera_option" code to push camera changes to the home screen. So I'll send that broadcast with option 5, "cameraid", "camera_name" and the new "camera_pwd", rather than make the settings page relay it. I still need to confirm the receiver treats option 5 as a password update.

I'll also return 1010 instead of RESULT_OK. The settings test already expects 1010 back from another flow, so the settings page probably treats 1010 as "camera changed, close". The offline branch, a negative return value, must not send the broadcast or set any result. A test should drive a connected camera through this screen and check three things: the camera takes the new password, a broadcast with option 5 and the new password is sent, and the result code is 1010 with "camera_pwd" in the result.